Many test setups register the test user by posting directly to the sign-up URL, each repeating the user name, the stub password hashing and the app id. Some also repeat the start, wait and login steps. I want one short way to seed an account so these tests stay readable and consistent.

In LoginTest's startDemo, the account is seeded with Host.post against Constants.URL.SIGN_UP. That call passes user_name, a password wrapped through StubServer.pwd, and jh_app_id "1200". The same line appears in YsdkTest, HuaweiTest, FloatTest, ResetPassTest, ReportTest and PayTest. Several of those go on to start the host, wait 2000 ms and call pageLogin. That is noise, and any change to the sign-up parameters would have to be made in every test. I'll add a static Host.register(name, password) that hides the endpoint and the password handling. Where the whole start-and-login sequence repeats, I'll add an instance startLoggedIn(name, password). ReportTest and PayTest can then drop their private copies of that sequence.

LoginTest only registers, because it exercises the login itself, so it uses register. After that, its StubServer and Constants imports go unused. In ReportTest's Toutiao test, the extra pre-registration is no longer needed. That changes the expected unique ID in the TeaAgent log from 10002 to 10001, and the assertion has to follow. The existing tests should keep passing unchanged apart from that.